In the MenuResourceManager constructor, local variables carry the m_ prefix that marks fields, next to the real field m_saxHandler. That makes the code misleading to read. The locals should follow local naming, with consistent casing, and behaviour should stay exactly the same.

The constructor builds the menu profile path from five parts. It takes a fixed prefix, then asks SecurityManager for the locale, then appends "SMSMenuProfile", "_", the locale and ".xml". It passes the result to SAXHandler and stores that handler in m_saxHandler. The three temporaries are named m_strPath, m_strLocale and m_strfileName. The m_ prefix suggests state on the object, but only m_saxHandler is actually a field. The lowercase "f" in m_strfileName also breaks the camel case used elsewhere.

I will rename them to strPath, strLocale and strFileName. The alternative would be to make them real fields, but nothing needs them after construction, so I keep them local. They are locals, so no other code can reference them. I still want a quick search to confirm that no field with these names is shadowed or expected. The string given to SAXHandler must be byte-for-byte identical, and the comment about the "en" filename stays accurate. A test should pin that the locale "en" still resolves to the same SMSMenuProfile_en.xml path as before.